LazyStringList decodes its byte-backed elements through a charset constant on the Bytes helper that the codebase is moving away from. Other code already decodes text as explicit UTF-8. This class should do the same, so its decoding clearly reads as UTF-8 and it does not depend on the old name. That name is probably going away or being renamed. Behaviour must stay the same. Reading, removing or replacing an element held as a ByteSequence or a byte array should still give the same strings, including empty sequences and the validity-based caching in get.

The class keeps a mix of Strings, ByteSequences and raw byte arrays and turns them into text when asked. In get, a ByteSequence is decoded with a local charset taken from Bytes.CHARSET. An empty sequence short-circuits to "". A byte array is decoded with new String(bytes, Bytes.CHARSET), and if Utf8Validator.isValid passes over the whole length, the decoded string is written back into elements at that index. remove and set follow the same pattern for the outgoing element but do not cache anything. Every decode path names the charset through Bytes.CHARSET, and this is the one dependency I need to retarget.

The Utf8Validator check already tells me the intended encoding is UTF-8. So I'll switch all six call sites to Bytes.UTF_8. That keeps the class reading from the same helper as its neighbours. Reaching for StandardCharsets directly, as another file now does, would also work. I'm assuming Bytes exposes UTF_8 as a Charset, and I still need to check that it exists and that Bytes.CHARSET was UTF-8, so the switch changes nothing. If CHARSET pointed anywhere else, this would change how non-UTF-8 input decodes. Other users of Bytes.CHARSET probably need the same update if the constant is being retired.

Tests should pin down several cases. Decoding a valid UTF-8 byte array through get should return the text and replace the element with the String. An invalid array should decode with replacement characters and stay as bytes. An empty ByteSequence should give "". Multi-byte characters should come back intact from remove and set.